The OMAMInstall constructor builds its installation name, INI file name and display strings with redundant new String(...) wrappers around literals. I want plain literal assignments throughout, matching how INSTALLJARNAME is already set, so the code is consistent and avoids needless object creation.

Right now the constructor of OMAMInstall calls super() and then assigns INSTALLATIONNAME, INSTALLINI, UNINSTALLDISPLAYSTRING and OMADISPLAYSTRING from new String("...") copies of literals. INSTALLJARNAME in the same block is already a bare literal. The wrapping allocates a distinct String object each time for no gain, and it makes the block inconsistent. Static analysers typically flag this pattern too.

The fix is simply to assign the literals directly, keeping every text value exactly the same ("OMAM", "OMAMINST.ini" and the "Storage Management Service Integration Layer" strings). The one behavioural difference is identity: the fields now hold interned literals, so an == comparison against another literal would start returning true where it was false before. That is probably harmless, but I should look for any place that compares these fields by reference, likely in OMABASEInstall or callers. INSTALLAUTRYDBID stays 11. A test only needs to confirm that the field values after construction still equal the same strings.